In the today's points list, a row with nonzero points sometimes shows a red background. This happens because recycled rows keep the red flag from an earlier zero-point row. Only rows with zero points should be red, so that the highlight stays meaningful while scrolling.

In onBindViewHolder, TodayPointAdapter checks localPoint, and when it equals 0 it sets holder.Point's background to #FF0000. There is no branch for nonzero values. RecyclerView reuses holders, so a holder that once showed a zero row keeps its red background when it is later bound to a row with points. That is the stray red the user sees. The existing comment already admits the colour is never reset.

The fix is to give every bind an explicit background. I'm adding an else branch that sets Color.TRANSPARENT, and I'm updating the comment to match. I could instead reset the view in onViewRecycled. But setting both states in the bind keeps the logic in one place and covers every binding path. I should confirm that transparent matches the layout's default background for Point; if the XML defines another colour, probably that one should be restored. A test should bind a zero row and then a nonzero row to the same holder, and check that the red is cleared.